On the neighbor board, tapping a pad member opens the chat settings screen with the wrong message type. The pad-specific type chosen earlier gets overwritten with the ordinary type in both the self and other-member branches. Separately, when the fragment's view is recreated, paging restarts but the sort cursor keeps its old value, so the first reload can fetch the wrong page. Both should behave correctly.

When building the toCSetting intent, the code first puts msgType "4" for pad members. Then, in both the branch where the member's accid matches the logged-in user and the other branch, it unconditionally puts msgType "0". The existing comment even notes that this replaces the "4". So pad members always arrive with "0". I want to keep the pad value. I'll only write "0" when the intent doesn't already carry msgType, checked with hasExtra. I prefer that to reordering the blocks, because the earlier pad logic sets other extras too and I'd rather not move it. I'll update the comment to match. isFriend and id handling stay as they are.

In onViewCreated, a recreated view resets pageIndex to 0 and nulls socialAdapter so the first load rebinds to the new RecyclerView. But sortId, which is probably the pagination cursor sent with list requests, keeps whatever the last page left in it. I'll reset it to an empty string there, assuming empty means "from the start". It's worth checking how the load method treats sortId to confirm that. Tests should cover three things. A pad member keeps msgType "4". A non-pad member gets "0" in both branches. After the view is recreated, the first request uses an empty sortId and page 0.